When a user picks a different city from the city picker, the map moves to the new city's centre. The address and delivery-zone labels do not follow it: they keep describing the old city's spot. After a city is picked, they should show the address and zone at the new city's centre.

Right now onCitySelected in MapFragment closes the pickers, calls presenter.onCitySelect, and moves the camera to store.location. It calls loadRestaurants only when cityAsked is false, because onUpdateLocation is expected to load them once the city is set. It never asks for location info at the new centre, so tvMapAddress and tvMapZone keep the previous city's text. I can call presenter.findLocationInfo(store.location) right after the camera move. That fetches the address and zone for the point the user now sees. It does not depend on a camera-idle callback, which might not fire for a non-animated move.

Once the user has explicitly picked a city, the pending "pages asked for a city" state should no longer matter. So I clear cityAsked and load the restaurants every time instead of branching on it. I should check that onUpdateLocation doesn't then load them a second time. The existing picker test should also assert the new address "Lakeside, Shore Lane 20" and the zone text for Lakeside. Today it checks only that the picker is closed, the city button, the stored city and the restaurant rows.